The minimal "unique to Set A" primer designs (cases 6 and 7: SpeciesMinimalDesign and TaxaMinimalDesign) accept primers without the 3'-end Set B rule that the unique species design applies. They should follow it: each primer must differ from every Set B sequence in at least 3 of its last 5 bases. Otherwise the minimal primer sets may amplify Set B sequences.

In the controller's switch, cases 6 and 7 build a SpeciesMinimalDesign or TaxaMinimalDesign and then break without configuring it. So they never get the 3'-end mismatch rule that the unique species search enforces. ConservedTaxaDesign now has setSetBRule(endWindow, minMismatches). I'll call setSetBRule(5, 3) right after each minimal engine is built. That matches the existing species test, which checks 3 mismatches in the last 5 bases. analysisEngine is probably declared as a broader search-engine type, so I cast it to ConservedTaxaDesign. That cast only holds if both minimal designs extend ConservedTaxaDesign, which I still need to confirm. Setting the rule per case keeps the other designs as they are.

MsaSearchTask also needs to group primer pairs for minimal primer searches. The test should run a Species Search in minimal mode. It should check that pairs appear for SP1 and SP2 but none for SP3, and that each primer differs from SP3 and SP4 in at least 3 of its last 5 bases.